Saving, adopting or deleting a panorama at a southern or western position can use the wrong coordinate. Positions are stored as rounded millionths of a degree, but negative values are not rounded to the nearest value: -2.3 comes out as -2299999 instead of -2300000. Every path that writes or deletes a panorama, in the composer menu and elsewhere, should round correctly for both signs. Otherwise records are off by one and may not match later.

Every call to AppConfig.updatePanoramaFile turns degrees into microdegrees as (int)(x * 1e6 + 0.5). The cast truncates toward zero. For positive values that gives round-half-up, and 48.8566 becomes 48856600. For negative values adding 0.5 moves the number toward zero before truncation. So -2300000.0 becomes -2299999.5 and then -2299999. The error is one microdegree, but these integers are probably how a panorama record is identified. In ComposerMenuClickListener both the mode-1 save and the mode-0 call go through this expression. So do the adopt, delete and PanoramaActivity save paths, so all of them have to change together. If one path rounds differently from the rest, a delete could miss the entry that a save wrote.

I use Math.round on the scaled value and cast the long to int. Microdegrees within ±180 degrees fit in an int. Math.round rounds to nearest for either sign, with ties going toward positive infinity. That keeps every positive result the same as before, so existing northern and eastern records are unaffected. I need to check how updatePanoramaFile matches stored entries. Negative coordinates written under the old rounding may now be one off, and old records may need tolerance or migration. A test should pin 48.8566 → 48856600 and -2.3 → -2300000. It should also check that a panorama saved at a southern or western position is found again when deleted.